The weather view contract and its generated state class still pass data around as `WeatherInfo`, but the model the fragment should render is now `WeatherState`. Both `showWeatherData` and `updateData` need to accept `WeatherState` so the view layer matches the domain type the presenter hands over.

Today `WeatherFragmentView` declares `showWeatherData(data: WeatherInfo)` under `LifecycleStrategy` with the tag "lifeCycle", and `updateData(data: WeatherInfo)` under `OneExecutionStateStrategy`. `WeatherFragmentView$$State` mirrors them. Its `ShowWeatherDataCommand` and `UpdateDataCommand` hold a `WeatherInfo` and replay it into the view. I only want to change the parameter type to `WeatherState`. The strategies and tags stay as they are: "lifeCycle" still has to match so that data and error replace each other, and `updateData` stays one-shot.

I could keep `WeatherInfo` and convert to it at the boundary. That would keep two parallel types alive in the view layer, so I'd rather retype both methods. The state class and its command fields have to change together with the interface, or it won't compile. Presenter call sites and the fragment's implementations probably need the same retype, and I still need to check them. A test should confirm that `showWeatherData` with a `WeatherState` is replayed on re-attach and that `updateData` is not.